The custom grid header renderer leaks native graphics resources on every paint. Each time a header cell is drawn, in both the spanning path and the single-column path, it allocates several new SWT Color objects and never releases them. It also leaves the GC's font set to a font that is disposed right afterwards. On a grid that repaints often, the OS handle count keeps growing until the application slows or fails. The header should look exactly as it does now, but painting should release every color it creates and return the GC's font to its previous state.

Both paint routines in DrawGridHeaderRenderer follow the same pattern. They call gc.setForeground and gc.setBackground with a fresh new Color(display, ...) built from titleColor and columnColor, fill the header rectangle, and set another freshly built Color from RGB(127, 157, 185) to draw the separator lines. They then create an Arial 9 font and set two more new Colors, from borderColor and columnColor, before drawText. In SWT, Color wraps a native resource and has to be disposed explicitly. None of these colors is ever referenced again, so each paint leaks five of them. The font does get disposed, but only after gc.setFont(font), which leaves the GC holding a disposed font for any later drawing on the same GC.

The cause is simply that the colors are passed inline and never held in a variable. My fix is to keep each one in a local (fg, bg, lineColor, textColor) and dispose them after drawText. The second background color is always built from the same columnColor, so I reuse bg for it instead of allocating a duplicate. For the font, I save gc.getFont() before setting the Arial font and restore it after drawing, before the existing font.dispose(). Restoring first matters, because the GC should never be left referencing a disposed font.

Another option is to cache the Colors and Font as fields, or use a registry, so nothing is allocated per paint. That would be cheaper, but the RGB values come from the renderer's state, probably set per column, and a cache would need invalidation plus a dispose hook tied to the renderer's lifecycle. I don't want to take that on here. Disposing locally keeps the change confined to the two methods and the visible behavior identical. The cost is a few allocations per paint, which is acceptable.

The edge cases concern ordering and early exits. Disposal has to come after the last draw call that uses these colors, which is drawText. Any early return between allocation and disposal would still leak, so I need to check that neither method returns after the Colors are created. A try/finally would cover exceptions thrown during drawing. I keep the straight-line form for now, but I should confirm that nothing between allocation and drawText can realistically throw. I am not changing the foreground and background left on the GC: after disposal the GC still refers to disposed colors, just as it did before with the unreferenced ones. Callers that reuse the GC probably set their own colors, but that is worth a check.

A test should render a header through each path, spanning and non-spanning, on a real Display and check that the GC's font afterwards equals the font from before the call and is not disposed. Where SWT allows it, a test could also repeat the paint many times and confirm that the device's tracked object count stays flat. Pixel output should stay unchanged: the fill, the separator line color, and the text position, including the centred xPos of 80 for the spanning example in the comment.